SplitUtil.removePrefix names its text parameter source1, as though it were one of several inputs. It is not. The name reads as a leftover and makes the helper harder to follow. It should get a plain descriptive name, and its behaviour should stay exactly as it is today.

removePrefix takes source1, sPrefix and ePrefix. It finds the first index of each marker in source1. If sInd is at least 0 and eInd is greater than 0, it returns the text before sInd joined to the text from eInd+1 onward. Otherwise it returns the input unchanged. The trailing number in source1 suggests a second source that does not exist. The same kind of unclear naming appears across the utilities: urlException in the UrlUtil helpers, adjson in JsonUtil, the KF-suffixed key lists in the cache classes. I am cleaning those up at the same time. Here I only rename the parameter to source and update every use inside the method.

I am not touching the logic. The quirks stay as they are: only a one-character ePrefix is handled correctly, an end marker at index 0 leaves the string unchanged, and an end marker placed before the start marker is not checked. Callers pass arguments by position, so none of them need to change. Existing tests should pass as they are. A test for a simple case such as "a[b]c" with "[" and "]" giving "ac" would show the rename changed nothing.